The watch alarm codes (SOS, low battery, watch taken off, call location) are written as bare hex numbers in two places: the push handler in DemoApplication and the history parsing in ChatFragment. The two places spell them differently, for example 0x00080000 against 0X80000. That makes it hard to check that both paths recognise the same set of alarms, and easy for them to drift apart. Each alarm code should be named once and shared by both paths, with no change in behaviour.

Right now DemoApplication parses jsonresponse.getWhat() as hex and compares it against literals: 0X100000 or 0X100008 for SOS, 0X400000 for low battery, 0X80000 or 0X80008 for the watch coming off, and 0X40000 for call location. Each match calls sendTextToChatUi with a Chinese alert string. ChatFragment does the same mapping in a switch over ser_msg.getMsgtype(), but it writes some values with leading zeros, such as 0x00080000, 0x080008 and 0x00400000. Because the numbers are identical but written differently, a reader cannot confirm that the two paths agree without doing the arithmetic. I want named constants in Constant (KM_ZJT_SOS_STATUS, KM_ZJT_SOS_STATUS_8, KM_ZJT_LOW_BAT_STATUS, KM_ZJT_STK_FN_STATUS, KM_ZJT_STK_FN_STATUS_8, KM_ZJT_CALL_LOCATION_STATUS) and both files should use them. ChatFragment also gets a camera request code constant in place of its bare 18.

The constants have to be compile-time int constants (static final). ChatFragment uses them as switch case labels, and a plain field would not compile there. Their values must equal the current literals exactly, or alarms stop being recognised. I am keeping the repeated Integer.parseInt calls and the chain of if statements rather than parsing once and switching, so this stays a pure rename with no change to control flow or to how parse failures are handled. A test should feed each of the six hex codes through both paths and check that each produces the same alert text it does today. It should also check that an unrelated code produces no alert.